The cell-detail widget's state model now uses different names for its fields: the date to be shown, the timestamp when the state was written, and the current date-time. The widget update routine still reads the old names, so the project no longer builds. The update routine should read the model's current fields. Widget behaviour must stay as it is: stuck-load recovery, the refresh cooldown, reuse of the stored date, and reloading the pending target date.

The update coroutine branches on the widget state. In the first branch, while the stored date is younger than lastDateValidityMillis, it reuses `state.dateTime`; otherwise it uses `LocalDateTime.now()`. In the Loading branch it treats a load as stuck when more than 20000 ms have passed since `startTimeMillis`. It compares `targetDateTime.date` with `currentDateTime.date`, applies the cooldown against `startTimeMillis`, and falls back to `targetDateTime` when no explicit date is passed. The state class now probably exposes `localDateToBeShown`, `localDateTime` and `lastUpdated` instead, so I map each read onto those. Both `dateTime` and `targetDateTime` become `localDateToBeShown`, `currentDateTime` becomes `localDateTime`, and `startTimeMillis` becomes `lastUpdated`. I could add the old names back as computed getters on the state, but that keeps two vocabularies for one model. Renaming the call sites is cleaner.

The risky part is meaning, not spelling. The comments say the 20000 ms stuck check and the cooldown both count from the start of the load. So `lastUpdated` on a Loading state has to be set when loading begins, and I still need to confirm where Loading is constructed. `lastUpdated` must also be a non-null millisecond Long, because it is subtracted from `System.currentTimeMillis()`. `localDateToBeShown` and `localDateTime` both need a `.date` for the same-day comparison. Tests should pin down four cases. A Loading state whose `lastUpdated` is more than 20000 ms old resets to Unavailable. One within `refreshIntervalMillis` takes the cooldown path. A null `date` reloads `localDateToBeShown`. The first branch reuses the stored date only inside the validity window.